The settings fragments and base classes carry a layer of Java-style wrappers: explicit setDarkFont setters, a getMViewModel accessor, and a settingInfo property with custom JVM names that just forwards to getSettingInfo/setSettingInfo. This duplicates Kotlin's own properties and is confusing to read. Drop the wrappers and have callers use plain Kotlin properties or the existing methods, with behaviour unchanged.

Today BaseFragment and BaseActivity each declare a public isDarkFont var and also a setDarkFont function (JVM name "darkFont") that only assigns it. BaseFragment also has getMViewModel beside the lateinit mViewModel. SystemSettingFragment has getSettingInfo and, probably, a setSettingInfo too, plus a settingInfo property whose accessors, renamed to settingInfoOf and settingInfoTo, just call those methods. The @JvmName annotations are there only to avoid clashing with the signatures Kotlin already generates. Each value is reachable two ways for no gain. I will delete the wrappers rather than the real members, since isDarkFont and getSettingInfo are what the data actually lives behind.

Callers have to change with this. The fragments set isDarkFont = true directly. The factory, sys and user setting tabs call getSettingInfo() on the parent, and the factory and sys tabs also call setSettingInfo(...), both in their save buttons and in onListenerTab. In SysTemSettingUserFragment, getAppViewModelProvider() becomes the appViewModelProvider property. I still need to search the rest of the project for any other setDarkFont, getMViewModel or settingInfo callers, including ones from Java that might use the JVM names. There is no logic to test, but a build must compile cleanly. A quick manual check should confirm that switching tabs and saving still carry the shared DeviceBean edits.